The crypto implementation keeps its AES256TextEncryptor in a field named passwordEncryptor, although it encrypts and decrypts arbitrary text, not passwords. The name misleads readers into thinking it does password hashing. Rename it so the code says what it does, with no change in behaviour.

DevSporeSecurityCryptoImpl wraps a jasypt AES256TextEncryptor. It sets the master key as the encryptor's password in the constructor and delegates encrypt and decrypt straight to it. The field is called passwordEncryptor, which probably echoes jasypt's separate password-encryptor classes. Those hash one way and cannot decrypt, so the name suggests the wrong model when this class must round-trip content. Calling it textEncryptor matches the type and its role. It also fits the tidy-up of vague names elsewhere, such as renaming tmp and l to buffer and bytesRead in the HTTP entity wrapper.

The field is private, so the rename stays inside this class: the constructor and both overridden methods. The setPassword call stays as it is, because that is jasypt's API. Its comment about the master key and the one about random salt still hold. No callers or the public contract are affected. Existing tests should still pass unchanged. A round-trip encrypt/decrypt with the same master key is the behaviour to keep pinned.